The search-result property classes, SearchResultPropertyGroupJson and SearchResultPropertyJson, now live under a different webservices package. This file still imports them from their old location, so it no longer compiles. It should reference the classes where they now are, so the build works again.

This file imports SearchResultPropertyGroupJson and SearchResultPropertyJson from com.galvedex.android.webservices.property.data, next to SearchResultJson, SearchResultTypeJson and SearchResultUnknownJson. The two property classes now belong to com.galvedex.android.webservices.data.property. The old imports no longer resolve, and everything in this file that uses those types fails to build with them. The fix is to point only those two imports at the new package. The sibling search-result types keep their current imports. I shouldn't move or rename them here unless they turn out to have moved as well, and that still needs a look.

I'm changing only the import paths, so the way this file uses the two types stays the same. Keeping the old imports and adding typealiases in the old package would also work, but that leaves two names for one class. Updating the references is cleaner. Other files that import these classes probably need the same edit. A successful compile, plus the existing serialization tests passing with no changes, is enough to confirm the fix.